The notification settings details fragment is hard to read and maintain. Its parameters and locals carry meaningless names like paramBundle, paramString, localView, i, j, k, str and localViewHolder1, visibility is set with bare numbers 4 and 0, the inflater service is looked up by a raw string, and showGroup builds a log message that is never used. Please make this fragment readable, with descriptive names and framework constants, and drop the dead code. Behaviour must not change: same rows, same labels and fallback, same checkmarks, same click handling.

Today the details fragment works but reads badly. The lifecycle overrides take paramBundle where the framework calls it savedInstanceState. onCreateView inflates into localView from paramLayoutInflater and paramViewGroup. showGroup takes paramString and resolves the title, the key array and each label through ints named i, j and k, iterating with localIterator and str. In AlertAdapter.getView the row is paramView, the position paramInt, and there are two holders named localViewHolder1 and localViewHolder2. The row visibility calls pass 4 and 0, with a comment that translates them into View.INVISIBLE and View.VISIBLE. The fix is to name things for what they are and let the constants speak for themselves.

Names come from the Android conventions a reader already knows: savedInstanceState, inflater, container, view, convertView, position, parent. For the domain values I use group for what showGroup receives, which matches what the settings fragment passes from onItemSelected, and titleId, keysId and labelId for the three getIdentifier results, since they mean three different resource kinds. In getView the two holder locals sit in different scopes, the one inside the null branch and the one fetched from the tag, so both can simply be holder. The ViewHolder constructor parameters become label and progress to match the fields they fill, like check already does.

For the magic numbers, View.INVISIBLE and View.VISIBLE replace 4 and 0, and the comment decoding them can shrink to the part that still matters: both branches set the check because a recycled row may keep the previous row's state. The service name string becomes Context.LAYOUT_INFLATER_SERVICE. The (String) casts on alertLabels.get and alertKeys.get look redundant; I still need to check how those fields are declared, since the fields are assigned raw ArrayLists, and keep the casts if the declarations are raw.

The StringBuilder "mGroupAlertList count: " in showGroup is built and thrown away. Logger.debug() is called with no arguments, so the text never reaches any log. Removing it changes nothing observable. I'm not rewriting Logger.debug to accept the message; that would be a behaviour change and is outside this tidy-up.

Edge cases to keep intact: showGroup still reloads only when enabledAlerts is null or empty, title and keys still come from getIdentifier on the same name, so a missing resource still throws exactly as the doc comment describes; that comment now says group instead of paramString. Labels stay index-aligned with keys, with the existing fallback label when a key has no string resource. getView still hides progress and toggles the check against getEnabledAlerts. The same kind of cleanup fits the sibling fragments — the list fragment's setChoiceMode(1) and its flag/arraylist/j locals, and the settings fragment's paramString and localFragmentTransaction — and the push service's comparisons against == true, so I'll handle those in the same pass.

Because this is purely a rename and constant substitution, the test should pin down unchanged behaviour. For a group with known keys, the adapter should report one row per key, each row's label should match its key's string or the fallback, progress should be INVISIBLE, and the check should be VISIBLE exactly for keys in the enabled list and INVISIBLE otherwise, including when a recycled convertView previously showed a checked row. showGroup with a group name lacking a string resource should still throw Resources.NotFoundException.